The about screen no longer fits the renamed screen interface. Its type and key methods have old names, so the screen manager's dispatch and layer logic never reach them. Any key press or showing the screen should also leave idle mode instead of just refreshing the view.

AboutScreen2 still overrides getType() and onKey(int). The screen manager now reads a content screen's layer through getMenuKind() and routes keys through handleKey(key), and other screens such as EmoticonPopup are moving to those same names. So AboutScreen2's return value of 5 and its consume-every-key behaviour are probably no longer used. Since 5 is one of the layers the manager treats specially, the about screen would likely land in the wrong slot. I rename both methods to match. Both the key handler and onShow call ViewController.getInstance(-1).update(), which only refreshes the view. The wanted effect is to wake the app out of idle, so both places should call IdleTimerThread.exitIdleMode().

I keep handleKey returning true so every key is still consumed, and I keep the super.onShow call first. It is worth checking that no caller still uses getType or onKey on this class. A test should pin down three things: getMenuKind returns 5, handleKey returns true for any key and leaves idle mode, and showing the screen also leaves idle mode.